On the pay-password recovery screen, a request that throws leaves the loading dialog up forever and never tells the user. A reply that arrives after the user has left the screen can crash the app: it shows a toast with no activity, or it moves to the next step after the activity state is saved. Failures should be reported, and late replies should be harmless.

Both worker Runnables in this fragment catch any exception from the request and only print the stack trace. So nothing reaches the handler, `loading.hide()` never runs, and the spinner stays. The handler also assumes the fragment is still attached. It calls `getActivity()` for toasts, and on success it builds a transaction that swaps in `find2` with a plain `commit()`. If the reply lands after the fragment is detached, or after the activity has saved its state, that either hits a null activity or throws an illegal-state error.

I'll have each catch block send `NETWORK_EXCEPTION`, so the existing handler path hides the dialog and shows a message. In the handler I hide the loading dialog first, then return early when `!isAdded()`, because a detached screen has nothing to display. For the success path I use `commitAllowingStateLoss()`: if the user backgrounded the app, losing this navigation step on restore is better than a crash. The sibling recovery fragments need the same treatment. A test should pin down that a thrown post dismisses the dialog and that a message delivered after detach neither crashes nor navigates.